InitializerFactory asks for a Provider3 of Settings for its `settings` input, but the dependency it actually needs is the ad registry. Until the declared type is right, the generated dependency graph cannot be wired consistently. The factory should declare an AdRegistry provider instead.

InitializerFactory currently declares its `settings` field as Provider3<Settings>. Its constructor and the second parameter list further down do the same. The object it feeds is meant to receive an AdRegistry, so the declared type does not match what the graph should hand it. I am changing the type to Provider3<AdRegistry> in all three places and keeping the field and parameter name `settings`. Renaming would also touch every use of the public `settings` field, which I don't want. Several sibling factories (ServiceFactory, AdEventLoggerProvider, QueryFactoryProvider) are getting the same kind of type correction, so this fits the wider cleanup.

The names are already odd: `clock` holds a RtbAdapterRegistry and `settingsStore` holds an AdRequestState. I am leaving them alone and only fixing types. Two things still need a look. First, the get() body probably passes settings.get() straight into a constructor whose parameter type must now accept AdRegistry. Second, every call site that builds this factory must pass an AdRegistry provider. A compile of the module, plus a test that the object get() returns is built with the provided AdRegistry, should pin this down.